Tidy up readability in the widget provider. In a few places the code uses single-letter names for the JSON objects it reads from the upcoming-doses and upcoming-appointments lists, and one local paint variable carries a redundant, wider type annotation than the value it holds. These make the trigger-scheduling loops harder to scan and review. The wanted outcome is descriptive names and natural type inference in those spots, with no change at all to what the widget shows or when it refreshes.

The dose-fit measurement builds a TextPaint but declares the local as plain Paint. Only Paint members are used on it here, setting textSize and presumably measuring the name, so the annotation adds nothing. Letting Kotlin infer TextPaint reads more naturally and keeps the full type if someone later needs a TextPaint-specific property. In the trigger-collection code, each element of the upcoming_doses_json array is bound to `d` and each element of upcoming_appts_json to `a`. With `at`, `until` and `by_day` all read off these objects, the single letters make the loop bodies harder to follow than they need to be.

My plan is purely a rename. `d` becomes `dose` and `a` becomes `appt`, matching the prefs key names. Every use inside each loop moves with it: getLong("at"), has("until"), getLong("until"), optJSONArray("by_day"). The local `at` in the dose loop already has a clear name and stays. The surrounding try/catch blocks, the 1000 ms offset after until, WIDGET_DOSE_LEAD_MS and the calls to recordEarliestTrigger and recordTriggersFromDays all stay exactly as they are. I am not extracting a shared helper for the two loops. They differ: only doses carry until and the lead offset. Merging them would be a behavioural refactor, not a tidy-up.

The only real risk is missing an occurrence of an old name. That would show up as a compile error, not a silent change, since `d` and `a` are not in scope elsewhere there. No new test is needed. Existing widget behaviour tests, if any, should pass unchanged.